Every Robolectric test that needs the stub data server repeats the same setup. Each one declares the stubs/data.json file and a DataServer field, starts the server on port 0 before each test, connects the app to it, and stops it afterwards. RankingsTabsFragmentTest and the fragment tests all carry this same block. It should exist in one shared place, so that a test only has to state that it runs against the data server. A change to how the server is started or stopped would then be made once instead of in every class.

Right now RankingsTabsFragmentTest holds its own static DATA file, a DataServer field, a @Before startServer that calls new DataServer(DATA, 0).start() and then connect(server, DATA), and an @After stopServer that stops it. MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, MatchHighlightsFragmentTest, HomeFragmentTest and SquadFragmentTest repeat the same lines word for word. I'll move them into an abstract base class in com.velsario.livescore that sits next to AppStart. It will have a protected DATA and a protected server field, so a subclass that needs either one can still reach it.

I'm using a superclass rather than a JUnit rule because the code already runs on @Before and @After. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so the order stays the same. Each test class keeps its @RunWith(RobolectricTestRunner.class), and this one keeps @Config(qualifiers = "h800dp"), since those belong to the concrete class. Once the fixture is gone, each file can drop its imports of connect, File, After, Before and DataServer, while idleUntil stays. I also see that HomeFragmentTest imports RecyclerView but doesn't use it, so that import can go too. No new test is needed. The existing ones have to pass unchanged, which shows the server still starts, the app is connected to it, and it stops between tests. I should check that no subclass declares its own startServer or stopServer, because that would silently override the inherited one.